Several UI classes in the DTR Eclipse client are full of casts that do nothing: a value is cast to a type it already has, or to a supertype, before a method is called on it. The project location wizard page, the discard-client action and the describe-activity dialog all do this. Each one also keeps an import that exists only for the cast. The casts make the code harder to read, produce compiler warnings, and suggest type relationships that aren't real. Please remove them without changing any behaviour.

In SelectProjectLocationPage, the repository tree viewer's getTreeViewer() result is cast at every method call made on it. It is cast to AbstractTreeViewer before addTreeListener is called to attach the OneElementAutoExpander. It is cast to StructuredViewer before getSelection in both the new-folder action's isEnabled and its run, and before refresh(parentFolder) and setSelection(new StructuredSelection(newFolderItem), true) in its run. Further down, in the destination check, folder is cast to IVfsGenericFolder just to call refreshFolderItems(). None of these casts looks like it narrows anything the compiler needs. getTreeViewer() probably already returns a tree viewer type that declares all four methods, and folder's declared type probably already declares refreshFolderItems. If that is so, every cast is redundant.

The same pattern shows up in other classes. DiscardDTRClientAction casts an IVfsRootFolder to IVfsFolderItem before calling getVersionedFileSystemManager(). DescribeActivityDialog casts the result of getWorkspace(...) to IVfsFolderItem before getBrowsePath(). In both cases the value's own type very likely already provides the method, through IVfsRootFolder or the workspace type extending IVfsFolderItem. I still need to confirm that hierarchy, but the compiler will confirm it for me once the casts are gone.

The fix is to drop each cast and call the method on the expression directly. Once the casts are gone, the imports used only by them become dead: AbstractTreeViewer and IVfsGenericFolder on the wizard page, and IVfsFolderItem in the two other classes. I'll remove those. StructuredViewer and StructuredSelection need a separate check on the page, because they may still be used elsewhere there. I won't remove an import unless nothing else refers to it.

I considered the opposite approach: keep the casts and instead narrow the declared return type of getTreeViewer(), or widen it and cast once into a local variable. That would touch the viewer wrapper's API, and other callers depend on it. It would also still leave casts the compiler calls unnecessary. Plain removal is the smallest change and has no effect on behaviour.

Edge cases are few, but one needs stating. An upcast has no runtime effect. A downcast could throw ClassCastException, and removing it also removes that check. So I must only drop casts where the method really lives on the static type, and compilation without the cast proves exactly that. Virtual dispatch then goes to the same implementation as before. The RefreshLogic.setRefresh(true/false) pairing around refreshInput and refresh stays as it is. So does the handling of VfsException after getFolderItem, and the logic that treats a non-empty refreshFolderItems result as only a warning.

For tests, the main guarantee is that the project compiles with no new warnings and no leftover unused imports. After that I would exercise a few paths. On the wizard page, the tree should still auto-expand single children. Creating a new folder should still refresh the parent and select the new item. A non-empty target folder should still produce the same warnings. Discarding a root-folder client should still reach the VFS manager, or show the null-manager error. The activity dialog should still show browse paths, and show raw URLs for unresolved workspaces.